The "contact support" entries (items 11 and 12) always open a mail draft to the fixed built-in support address. The site's status already carries its own support email, which it can change. These entries should send to the address the site currently gives, and fall back to the built-in address only when the site gives none.

Right now, cases 11 and 12 in IndexedCallback build an ACTION_SENDTO intent whose mailto target is the constant SUPPORT. That means the address is fixed at build time. The site's status state probably comes from auth/config's support_email and is exposed as AppLocale.supportEmail(). It can name a different address, and users never see it. The fix is to resolve the address when the item is tapped. I get the SnapshotCoordinator through AppComponent.from(context).snapshotCoordinatorProvider, read the current value of its state flow, and take supportEmail(). If that is null, I use SUPPORT. I read the flow's current value synchronously instead of collecting or subscribing, because the tap only needs whatever is known at that moment.

The edge case is a status that has not loaded, or that carries no support email. In that situation the fallback keeps the old behaviour. I should probably check whether supportEmail() can return an empty string as well as null. The comment on SITE/SUPPORT needs to say SUPPORT is now only the fallback. A test should cover two things: when the state holds an address, items 11 and 12 mail that address, and when the state holds null, they mail SUPPORT.